The translation test suite pins exact French sentences for a handful of keys, such as the traits header, the moon upgrade and the altar preview. Any wording tweak in the language file breaks the build even when nothing is wrong. The suite should keep checking that translation files are complete and well formed, without freezing particular phrasings, and should stay free of unused imports.

Today argumentsComeOutInPlace builds Component.translatable for four keys and compares getString() against literal French text, for example "Dons : 3 / 59". That couples the test to the exact copy in the language file. Meanwhile the loop just above already covers format safety: it strips "%%" and the "%s" and "%n$s" placeholders and requires that no stray "%" remains and that no value is blank. So the literal test mostly guards wording, and wording is not a property the code should enforce. I'm removing the test instead of rewriting it against other keys, because any literal comparison brings back the same brittleness. Once it is gone, assertEquals and Component are unused here, so those imports go too.

Coverage of real messages moves elsewhere. The progression tests compare what the player actually received with Component.translatable of the same key and arguments, as in the prestige refusal and the ascension prompts. That checks arguments reach the message without hard-coding text. I should still check that the remaining TranslationsTest methods need only assertTrue and the other imports that stay.